The getCheckBox helpers that build tag labels hold their pixel sizes in variables named m5 and m1. Those names say nothing useful. In this screen m5 is 8dp and m1 is 2dp, and in some other screens the values differ again. Readers have to lean on comments to learn which value is the horizontal one and which is the vertical one. The helpers should use names that state the role of each value, with no change to layout or behaviour.

In this activity, getCheckBox converts 8dp and 2dp to pixels with DensityUtils.dip2px and stores them as m5 and m1. The 8dp value sets the left and right padding of the CheckBox and the left margin of its LinearLayout.LayoutParams. The 2dp value sets the top and bottom padding and the top and bottom margins. The names look like they once meant 5dp and 1dp, so they now mislead. The comment above them exists mainly to undo that confusion. I will rename them paddingH and paddingV, update every use in setPadding and in the margin assignments, and change the comment to use the new names. The values stay the same. Renaming is better than introducing shared dimension resources because it keeps each screen's existing sizes intact, and those sizes differ between screens.

The same pattern is copied into the other label-building activities, so I will apply the same rename there and leave their dp values alone. Hotel_PriceEditActivity and Hotel_ScenicSearchActivity use 10dp, and the LocalStore and LocalAgent searches use 3dp for the vertical value. Their separate topM variable, and any hardcoded margin calls, stay as they are. The names describe padding but also feed the margins, so the comments need to keep saying that. No test should show any difference. Label padding, margins, and the 12sp text size should render exactly as before.